The Bluetooth info sync in BtInfoSyncSettingsCompanion reads each watch's node id by casting the node to an internal Wearable implementation class and reading a bare field on it. It also types nodes and send tasks with unclear short names instead of the public Wearable and Tasks types. Any node object that is not that internal class would break the send. The sync should get node ids only through the public node API, matching the other companion senders that are moving the same way.

Today the sync loop iterates the node list as List<C>. For each node and each entry in syncInfoToWear, it logs the JSON and calls mMessageClient.j with ((zzmi) node).a as the target, PATH, and the JSON bytes. It keeps the result as an o_2 and attaches a SyncCallbackHub(7) through g(j_2.a, ...). The fragile part is the cast to zzmi. It ties the code to one concrete internal node class and to a field name with no clear meaning. It is also out of step with the other senders, which are switching to Node and getId().

I want the loop typed as List<Node>, with node.getId() as the target id, and the send result held as the public Task type. The simplest route is what the other callers already do: use the Node interface and its getter. I am not adding any wrapper. I leave the mMessageClient.j call itself as it is. Whether it should become a named sendMessage, as in the other files, depends on the declared type of mMessageClient, and that still needs a look. The imports for C and zzmi go away, and Node and Task come in.

Behaviour should otherwise stay the same. The try still covers one message for one node, so a JSON or send failure skips only that object. The logging and callback wiring do not change. A test should hand in mocked Node objects with known ids, not the internal class. It should check that every JSON object in syncInfoToWear is sent once per node to that node's id on PATH. It should also check that a failing object does not stop the others.